On the settings screen for the last period date, the date the user picks can show up one day earlier than the day they tapped. This happens on devices whose time zone is behind UTC, so period predictions would start from the wrong day. The picked day should appear in the field exactly as chosen, whatever the device's zone. The screen's code is also hard to work on: it calls date-picker, toolbar and click-handling code through unclear short names and older time classes. It should use the normal public APIs so the date flow can be read and checked.

This screen opens the Material date picker for the period date. It turns the stored LocalDate into UTC-midnight milliseconds, as its own comment explains, and passes that in as the selection. It does this through unclear helpers: it builds an r_2 around a d0_2, writes the selection into a field named d, gets an s_2 from a(), adds the selection listener to a list called J0, and shows the picker with Y(activity.r(), tag). None of that says which picker, selection or fragment manager is involved, so checking the date flow means guessing at each step.

The wrong day comes from the other end. DatePickerSelectionListener takes the picker's milliseconds and converts them with ZoneId.systemDefault(). The picker gives UTC midnight of the chosen day. In any zone with a negative offset, that instant is still the previous evening locally, so the field shows the day before. Positive offsets happen to come out right, which is probably why this went unnoticed. I could instead shift the selection to local midnight before showing the picker. But the picker itself counts days in UTC, so that would only move the mismatch elsewhere. Reading the result in ZoneOffset.UTC keeps both sides in the same frame: UTC going in, UTC coming out.

On this screen I want the public API throughout. That means MaterialDatePicker.Builder.datePicker(), setSelection, build, addOnPositiveButtonClickListener, and show with getSupportFragmentManager(). The listener then implements MaterialPickerOnPositiveButtonClickListener<Long> with onPositiveButtonClick, so the compiler checks the pairing. The toolbar inflates its close menu with inflateMenu. The menu click handler becomes DelegatingCallbacks, still with action code 15. The date field's click handler c_2(this, field, 10) becomes DateFieldClickListener(this, field). The selector 10 goes away, so that class has to do whatever case 10 did. Probably that is marking pickedDateEditText and opening the picker, and it needs a look to confirm. The time imports move from j$.time to java.time. That probably depends on the project's minimum SDK or desugaring setup, and I should check it.

Several renames come along and need matching changes elsewhere. textTypeface becomes regularTypeface on every field here, so the shared base activity's field has to carry that name. SettingsTextActivity and SettingsSelectActivity use it too. CalendarUtils.capitalizeFirst becomes capitalize for the hints of categories 401, 403, 404 and 405. The stored defaults stay as they are: 30 for the pills interval and 2 for the day counts. The listener file still imports FormatStyle from j$.time while its DateTimeFormatter comes from java.time. That mix still needs a look before this compiles.

The edge cases are the day boundary and the field mark. A date picked on the first of a month or on January 1 must not slide into the previous month or year in a negative-offset zone. The listener only writes when pickedDateEditText is set, then clears it. That behavior should stay, so a stray later pick does nothing until a field is marked again. The keyboard stays suppressed through TYPE_NULL and a null key listener, as it is now.

A test should set the default zone to a negative offset and to a positive one. For each, it takes a LocalDate, builds the selection the way this screen does, and feeds it to onPositiveButtonClick. The field text must equal that same date in the localized short format. A second check should cover December 31 and January 1, and confirm the mark is cleared after one pick.